The audio player activity in Radio93455 is hard to read in several places because of throwaway names and leftover casts. The track-title builder grows a string called `s`, the share code holds the now-playing text in `temp`, and `setCurrentTimeText` takes a parameter named `s`. Two calls carry casts that do nothing: one on the argument to `servicePlaylist.matches`, one on the result of `adapter.getItem(index)`. Clean these up so the code says what it means, without changing any behaviour: titles, shared text, time display and playlist handling must work exactly as they do now.

Right now the title-building block copies `item.title` into a local `s`. If there is an artist, album or year, it appends a parenthesised, comma-separated suffix, and then assigns the result to `trackTitle`. The logic is fine, but `s` says nothing about what it holds. The same goes for the share path, which keeps `audioService.getNowPlayingText()` in `temp` before checking it against `R.string.no_track` and formatting it with `R.string.listening_to`. `setCurrentTimeText(String s)` forwards its argument to `timeCurrentView.setText`, after first handling the case where `timeCurrentView` is null. My plan is to rename these to `fullTitle`, `nowPlaying` and `text`. Each is local or a parameter, so the rename stays inside its block. I still need to make sure `nowPlaying` and `fullTitle` don't clash with another local or a field being shadowed in those methods.

The two casts are the other part. `servicePlaylist.matches((Object)playlist)` widens the argument to `Object`. I'd like to drop the cast, but this is the one spot where I have to be careful. If `matches` is overloaded, say one version takes `Object` and another takes a playlist type, then removing the cast could send the call to a different overload and change the equivalence check. That check decides whether the service's own playlist is left alone. So before I drop it, I need to check the declaration of `matches` on the service playlist's type. If there is only one method, or only an `Object` version, the cast does nothing and can go. If there is a more specific overload, I keep the cast. The `(AudioItem)adapter.getItem(index)` cast sits inside a plain null check. It can only matter if `getItem` does not already return `AudioItem`. Even then, a cast before `!= null` changes nothing except that it could throw if the item were some other type, so removing it is harmless as long as `getItem` is declared to return `AudioItem` or a supertype. That is probably how `AudioListAdapter` declares it, but I'll confirm.

I'm not going any further, such as pulling the suffix logic into a helper or switching to a `StringBuilder`. The point is readability with zero risk to behaviour, and a rewrite of the branching for artist, album and year would need fresh checking of every combination.

For edge cases, the `haveArtist`/`haveAlbum`/`haveYear` branches and the remote-URI append after them have to produce the same strings as before. The share text still has to skip the "no track" value. Nothing outside this file needs to change, because every renamed name is local to its method.

Tests should cover the title string for each combination: title only, artist plus album plus year, album plus year without artist, and year only. They should check the remote-item suffix, and the share text when the now-playing text is empty, equal to `no_track`, or a real title. They should also check the playlist path where the service playlist does not match the current one, so the `matches` decision is shown to be unchanged.